The forgot-password flow no longer compiles. Its imports still point at the old home of the `showWithDefaults` helper and at a top-level `PasswordResetType`, and neither location is valid any more. The imports need to resolve again so the login screens build and keep routing as they do now.

This file sits in `login.forgotpassword`. It imports `showWithDefaults` from `app.navigation` and `PasswordResetType` from `app.login.passwordreset.model`. The navigation extension has been consolidated into one package, `app.navigation.fragment`. Other routers that imported it from `app.ugc.fundedreview`, `app.core.navigation.extensions` or `navigation` are moving to that single path too. `PasswordResetType` is now nested inside `PasswordResetTypes`, so its import has to name it as `PasswordResetTypes.PasswordResetType`.

I could add a typealias at the old locations to keep stale imports working. But that preserves the scattered copies the consolidation is meant to remove, so I'll point the imports at the real locations instead. The router interface and `ForgotPasswordInteractorImpl` in this package need the same `PasswordResetType` import fix, and the behaviour of the code should stay the same. A build check is the main test. A router test that opens `EmailSentFragment` or `SMSRequestFragment` with a given reset type would confirm that `showWithDefaults` and the reset type still resolve to the same behaviour.